On the Me tab, the KYC panel does not come back after a log-out and a fresh log-in. When the user logs out, the panel is hidden, which is correct. But if a live account with KYC not yet submitted then logs back in, the panel stays hidden even though the KYC status loads. The same thing happens if another account type hid it earlier in the session. These users lose the prompt to submit KYC and the bonus it offers. They should see the panel again whenever an eligible account is logged in and KYC is not approved.

In MyFragment, showKycInfoUpdate stores kycInfo and pushes the bonus into the current user even when the panel stays hidden, because the withdraw and go actions read it. For ineligible cases it sets binding.infoLayout to GONE and returns. On the eligible path it wires the click listener and switches on the status, but it never makes the panel visible. So once something hides the panel, nothing in this method brings it back. That something can be a log-out, a non-3/5 account type, or approved KYC. The panel only looks right on a fresh fragment, where it is probably visible by default in the layout.

The fix is to set infoLayout to VISIBLE once the early-return guard passes, before the status switch. Any status branch that hides or adjusts the panel still runs after this, so the approved case keeps working. I could make the log-in event handler show the panel instead, but that handler doesn't know the account type or the KYC status. Putting visibility at the one place that already decides hidden-or-not keeps that decision in a single spot. I also update the method comment to say the panel is shown again after a log-out or another account type hid it.

One edge case is ordering. The panel should only reappear once the status response for the new session arrives, not on the log-in event alone. Otherwise a brief flash of stale state could show. Setting visibility inside the status callback gives that.

For the test, I stub user/info/identity/status to return UNSUBMITTED and log in as account type 3. I open MainActivity on the mine tab and wait until kyc_state_tv shows the Mine_Kyc text with the panel visible. Then I call clearAccount and wait for the panel to go GONE. Then I log back in, post LoginStateChangeEvent(true), and assert the panel is visible again. An @After step clears the token and user so later tests don't inherit a logged-in account. The controller is destroyed at the end so its tabs stop answering later log-in events.